The login screen code passes bare numbers where Android constants exist. The shared-preferences mode is 0, and the QR encoder's colours are -1 and -16777216. A reader has to look up what each number means. The wanted outcome is the same behaviour, written so that each value's meaning is obvious from the code.

In the login setup, once the root check passes, the code opens "login_pref" with mode 0. Zero is Context.MODE_PRIVATE, so I can name it with no change in behaviour. In the QR generation path, setColorBlack gets -1 and setColorWhite gets -16777216. As ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. The inversion is odd: the "black" modules become white and the "white" ones black. But that is what the code produces today, and I keep it. Naming the colours makes the inversion visible instead of hidden.

This needs an import of android.graphics.Color. Context is probably already imported, since the activity uses it elsewhere, but I should confirm. I'm doing the same kind of cleanup in other classes, swapping a raw intent flag value and raw window feature numbers for their named constants. I'm not touching any logic. A check should confirm the saved QR bitmap's pixels are unchanged, with light modules on a dark background, and that the login preferences still read back the same stored values.